The access point OTA blocker popup still uses Java-style accessors on collaborators whose APIs now work differently. The listener on its view model, the main listener on AccessPointStatusSynchronizer and the OTA board notification view model are now reached as properties. isNotPairedVisible is now a function call. The fragment should use these current forms so the app builds again. The popup must behave exactly as it does now: the same registration on resume, the same refresh decisions when firmware download data arrives, and the same texts and visibility.

In onResume the fragment registers itself through viewModel.setListener(this) and hands the view model to AccessPointStatusSynchronizer.setMainListener. The firmware download callback decides between refreshStatus and updateActiveNotifications by calling notificationsViewModel.getOTABoardActiveNotificationViewModel(). The blocked message reads viewModel.isNotPairedVisible as a property. The download layout gets its view model from the same getter. These collaborators have moved to Kotlin-style members, probably together with the other fragments that now assign listener, context and similar fields directly. The setter and getter spellings therefore no longer match what they declare, and isNotPairedVisible has gone the other way and is now a function.

I will change each call site to its direct equivalent and nothing else. Setters become assignments to listener and mainListener. The getter becomes a read of oTABoardActiveNotificationViewModel. isNotPairedVisible gets parentheses. The property name oTABoardActiveNotificationViewModel is odd, but it is what the notifications view model exposes. I will use it as it is rather than add a wrapper here. Renaming it would ripple into every other caller.

I must keep the order in onResume as it is. The listener is assigned before the synchronizer's mainListener and before updateActiveNotifications runs, so reloadUI calls from the view model still reach this fragment. The null check in the firmware callback keeps the same meaning: if data is null or an OTA board notification view model exists, call refreshStatus; otherwise update the notifications first. Any other places in the project that still use the old accessors on these same classes need a look, because they will break in the same way. Checks should confirm three things. The project compiles. Resuming the popup registers it as the view model's listener. The firmware callback still takes the refreshStatus path when data is null or the OTA board notification view model is set. The not-paired text is still chosen by isNotPairedVisible().